The junk cleaner treats any file whose name starts with "~" as junk. Users' own files, such as a draft document named "~draft.txt", can be flagged and deleted. Names beginning with a tilde should no longer count as junk, while temp, log and dump files still should.

In JunkFiltersTest, the filter is built from the generic_filter_files and aggressive_filter_files string arrays. It currently accepts "/s/~lock.docx" together with the temp, log and dump files. So one of those arrays probably holds a rule that matches a leading "~". That rule is too broad: it reaches user documents whose names merely begin with a tilde. I'll drop the tilde pattern from the filter resources and keep the rest, rather than add a special exception in code. After that, only "/s/a.tmp", "/s/B.TEMP", "/s/x/run.log", "/s/run.log.2" and "/s/crash.dmp" should pass.

The test's expected list loses "/s/~lock.docx", while that path stays among the inputs, so the test now proves it is rejected. The non-matches stay rejected too: "catalog.txt", "logs.txt", "a.tmp.jpg" and files under folders named log or tmp. The activity test should also check that a real scan and clean leaves "Documents/~draft.txt" in place, along with a document under a cache folder and a .nomedia file.